The P2P accept request is still written against the older callback and JSON types. It uses `Consumer`, `HttpResponse` and a custom `JsonObject2`, while the surrounding request classes and response handlers now use `Callback`, `RequestState` and Gson's `JsonObject`. That mismatch keeps it from fitting the shared `enqueue2` contract. It should take the same callback types as its siblings and build its body with the standard JSON type, with no change in behaviour.

Today `P2pAcceptRequest` builds its body with `JsonObject2`. It adds `protection_code` only when the code is non-null and non-empty. Its `enqueue2` override takes a `Consumer<HttpResponse>` and a `Consumer<ApiError>`, wraps both in `ResponseHandler`, and returns itself for chaining. The sibling requests `P2pCancelRequest` and `P2pIncomingListRequest` are moving to `Callback<RequestState>` and `Callback<ApiError>`, and `ResponseHandler` now implements `Callback`. The override here therefore has to match, or it will no longer override `enqueue2` on `AuthorizedRequest`. The JSON side follows the same path: the other handlers now expect Gson's `JsonObject`, so the body should be built with it.

I will only swap imports and types. Building the URL, the condition on the protection code, and wrapping in `ResponseHandler` all stay as they are. I'm not adding an adapter from old to new, because every caller is moving together and a shim would leave two callback families alive. `addProperty` exists on Gson's `JsonObject`, so the body-building block carries over unchanged. Callers of `enqueue2` elsewhere probably need their lambdas retyped, and I still need to check them. A test should pin down two things. The body should omit `protection_code` for null or empty input and include it otherwise. A successful response should reach the response callback through `ResponseHandler`, with errors reaching the error callback.